The `@Throws` annotations on the connection-building methods of `HttpConnectionFactory` (and on the JSON methods of `BaseEvent`) should unambiguously mean Kotlin's own throws annotation. Otherwise they could bind to some other `Throws` that happens to be in scope. Java callers and tooling must keep seeing these methods declare `IOException` (or `JSONException`) as checked exceptions, with no change in runtime behaviour.

Today `createConnection`, `createPostConnection`, `getConnection`, `getConnectionWithHeaders` and `postConnection` each carry a bare `@Throws(IOException::class)`. That short name is resolved by the file's imports and package. If another declaration named `Throws` becomes visible, or already is, the annotation can quietly resolve to the wrong thing. Then the generated bytecode would lose its `throws IOException` clause, and Java code catching `IOException` around these calls would stop compiling or behave unexpectedly. I plan to write the fully qualified `kotlin.Throws` at every site instead of adding an import alias. An explicit qualifier is local and self-documenting, and it does not depend on import order.

The same replacement belongs in `BaseEvent` for `collectData`, `buildJson` and `toJson`, and probably in other files that use the bare form. I still need to check for any remaining bare usages. The method bodies, including the HTTPS-only check and the Firebase instrumentation wrapper, stay exactly as they are. A reflection test should pin down that each of these methods still declares `IOException` in its exception types, including the full-parameter overload of `createPostConnection`.